Publishing DPs to a mesh device never reports back. Whether the send succeeds or fails, or the device is no longer in the SDK cache, the caller's callback is never invoked, so callers hang waiting for a result. Publishing to a mesh device should report success or the error, and a device that has gone away should be reported as DEVICE_NOT_FOUND, the way plug devices already behave.

Today OperateAndStatusMeshDevManager.publishDps reads the device from the SDK cache on every call and, if it is present, sends the DPs through a mesh instance chosen by the sig-mesh flag and addressed by the node id. The inner callback's onError and onSuccess only log with L.e and drop the outcome. When getDeviceBean returns nothing, the method skips the send and returns silently. In every path the caller's IResultCallback is ignored. The fix is to pass the inner onError code and message, and onSuccess, straight through to result. I also need an else branch for the missing-device case that calls onError with DEVICE_NOT_FOUND and a message naming devId. That keeps mesh in line with the existing plug behaviour, where the tests already expect "DEVICE_NOT_FOUND". I should also update the comment above the cache lookup to say the caller gets that error.

The test should add a blemesh device carrying a meshId and nodeId to the fake cloud and bring the family service up. It then publishes through AbsDeviceService and expects "publish ok". After removing the device and publishing again it expects "again error DEVICE_NOT_FOUND". Asserting the whole event list pins the ordering and proves each publish reports exactly once.